When I open another user's profile, for example from a leaderboard row, the app overwrites my own stored profile image with that user's picture. Afterwards the rest of the app shows the wrong avatar for me. Viewing someone else's profile should leave my saved profile image alone. Only loading my own profile should update it.

In ProfileLoadCallback the image read from the first user detail is written to preferences every time, with no check on whose profile was loaded. Further down there is a second block that gets MainApplication.preferences and stores the profile image again, but it is guarded by `fragment.otherUserId != 0`. That guard is inverted: it runs only when viewing someone else. So both paths clobber the signed-in user's image while another profile is shown. My fix is to gate the first write on `fragment.otherUserId == 0` and flip the second guard to `== 0`, so both writes belong to the own-profile case. I'm keeping the existing structure instead of merging the two writes, because the second block may hold more own-profile logic that still needs a look.

For the own profile, the first write stays as it is, and the second block now runs as well. A test should seed a stored image, open user 2 from the leaderboard, confirm `otherUserId` is 2 and the name shows, and then assert that the "profileImage" preference still holds the seeded value.